On this video screen, follow, unfollow, comment, report and like always report failure even when the server accepts them. Those requests answer with a bare "1", and a like answers with its new state and count, not a JSON "success" field. Success should be recognised correctly, and a successful like should show the updated like count.

Right now the handler computes `ok` once for every message. It requires `msg.what` to differ from 200, then parses `msg.obj` as JSON through the `success` helper and compares its "success" field with "1". The follow (guanzhu), unfollow (quxiaoguanzhu), comment (pinglun2) and report (jubao) calls answer with a plain "1". That does not parse as a JSON object, so `success` returns "" and each action shows its failure toast. The like call (dianzan) answers with an object holding `is_zan` and `zan_num`, with no "success" key at all. It is worth checking the thread that posts these messages to confirm each reply's shape.

I'll make the shared check a plain `"1".equals(msg.obj)`. That also makes the `success` helper and the 200 guard unnecessary, because a `Page` never equals "1". Case 202 gets its own parse. `ok` comes from `is_zan`, and `zan_num` is appended to the `dianzan` text after `showZan()`. If parsing fails, `ok` is false and the failure toast shows. I still need to check whether `showZan()` resets that text; if it doesn't, repeated likes could stack counts. Tests should pin down that "1" counts as success and that other replies count as failure. They should also check that a like reply with `is_zan` "1" shows the count and one with "0" does not.